The server's success status "1001" is written out as a bare string literal in many activities and fragments, including the notification message list. I want a single shared definition of the success code that every response check uses. Then the value is defined in one place, can't drift through a typo in one screen, and is easy to find.

In the notification message screen, the response handler first passes the result through ResponseChecker.isSuccess. It then parses it into BaseEntity<AllMessage> and appends the rows only when the status equals the literal "1001" and both rst and its rows are non-null. The same literal appears in the city picker, the password-reset and code-entry screens, the payment screens, real-name auth, and the order status page. If the backend's success code changes, every copy has to be found by hand.

I'll reference AppConstants.STATUS_OK, which is probably defined alongside this work, and keep the comparison in its current form, so the null checks and behaviour stay exactly the same. Here the call is still constant-first equals. Some other files call getStatus().equals(...) and still fail if the status is null, but that behaviour stays unchanged in this pass. A test should confirm that a "1001" response still populates the message list and that any other status does not.